A node built by the core factory does not offer a working resources endpoint. Sending any exchange to the resources service overflows the stack. The endpoint is also created through a hand-built registration that fails outright when the node's registry is not reachable in the expected way. Subscribers to the resources endpoint should be told of each provider endpoint the node creates afterwards, and stop being told once they unsubscribe. The log should name the resources endpoint correctly, and its subscription manager should point at the service that actually provides the endpoint.

Two things are wrong in the resources service behaviour. First, `execute(Exchange)` calls `this.execute(exchange)`, which is itself. Any exchange routed to the service recurses until the stack overflows. The intent was clearly to hand the exchange to the inherited behaviour, so it should call `super.execute(exchange)`.

Second, `createResourcesEndpoint` builds the endpoint by hand. It creates a `ProviderEndpointType` model through the XML object factory, attaches `ResourcesEndpointBehaviourImpl` as a behaviour, and sets the type, name, node, basic node information and service. It then checks that the node and its registry service exist, throwing "Registry cannot be null" otherwise. It reaches through `NodeBehaviour`, the registry service and the registry endpoint to call `addEndpoint`, and if that succeeds it looks the endpoint up again with `getLocalEndpoint`. That long chain is brittle: it depends on how the node exposes its registry, and it duplicates what the service behaviour's own provider-endpoint creation path is meant to do. I want the resources endpoint created the same way any other provider endpoint of a service is created, by calling `createProviderEndpoint` with the name, `ResourcesEndpointImpl`, `ResourcesEndpointBehaviourImpl` and the context. That path registers the endpoint in the node's registry itself. Once this is done, `RegistryFault_Exception` is no longer thrown here, so its catch goes, and only the `WsnbException` handling stays.

The rest of the set-up keeps its order. The added behaviours must be in place before they are looked up, and the producer reads the topic set from the subscription behaviour, so the topic setup has to come first. One value changes: the subscription manager engine is given `getEndpointQName()`, but the subscription manager's service should be the service that provides the resources endpoint. I take it from `resourcesEndpoint.getServiceProvider().getQName()` so it follows whatever service the endpoint is actually attached to. The `log.fine` message says "adminEndpoint", a leftover name; it should say "resourcesEndpoint".

Edge cases to consider: `createProviderEndpoint` could return null, and the existing `if (resourcesEndpoint != null)` guard still covers that case, so nothing downstream dereferences a missing endpoint. The `resourcesEndpoint == null` check at the top still makes the method idempotent, so repeated calls return the same instance. I no longer throw explicitly when the node has no registry service. I need to check what the provider-endpoint creation path does in that case, probably either failing with an `ESBException` or returning null.

Around this, the SCA wrapper's signatures need to follow the service interface: `setNode` and `getQName` now declare `ESBException`, and the interceptor accessor becomes `getProviderEndpointInvocationInterceptors` returning an array. The endpoint behaviour that answers resource-identifier and content requests from the registry's local endpoints has to exist for the endpoint to be usable. It should also register its object factory with the bus's JAXB context so creation notifications carrying resource identifiers can be marshalled.

A test should start a node from `ESBCoreFactoryImpl`, with a client endpoint on it, and target the resources endpoint "resourcesEndpoint_node0" of service "node0-resources". It should subscribe a mock notification consumer on the creation resources topic and create a provider endpoint. It should then assert that one notification arrives for that endpoint, unsubscribe, create another endpoint, and assert that nothing further arrives. The test should stop the node afterwards. That pins down both the now-working exchange handling and the registration path.